In shareApp, the intent that shares the Play Store link is named browserIntent, even though it is an ACTION_SEND share and never opens a browser. The misleading name makes the code harder to read. The name should say what the intent is, with no change to how sharing behaves.

shareApp builds an ACTION_SEND intent with type text/plain. It puts the share_subject string in EXTRA_SUBJECT and the Play Store URL built from context?.packageName in EXTRA_TEXT, then starts a chooser titled "Share using". The variable is called browserIntent, probably copied from a method nearby that really does open a browser. That name suggests ACTION_VIEW, which is wrong here. I'm renaming it to shareIntent at every use: the type assignment, both putExtra calls and the createChooser argument.

This is only a rename. The extras, the chooser title, the null-safe packageName and the empty catch block all stay as they are. A rename is enough, and pulling the intent into a helper would go beyond the goal. Since behaviour does not change, there is no new test to write. Any existing check should still see ACTION_SEND, text/plain and the same extras wrapped in the chooser. The import cleanups in the other files go along with this and are separate.